When a URL sits at the end of a line in text passed through linkifyText, the resulting link is wrong: it runs past the URL instead of stopping where the line ends. Links at line ends should cover exactly the URL, so tapping them opens the intended address.

Before the text goes through HTML, each newline is swapped for a single marker character, CHAR_CUSTOM_ENDLINE, currently "⌇". The marker is turned back into a newline once linkifying is done. The trouble is that "⌇" is an ordinary symbol. The link patterns probably accept it as part of a URL, so "http://example.com/path⌇" gets matched with the marker included, and the span no longer lines up with the URL.

The replacement must survive HTML conversion. That rules out whitespace, which HTML probably collapses, and control characters, which may be dropped. It also must never be taken into a link. A noncharacter, U+FDD0, meets both needs. It is one UTF-16 unit, the same length as "⌇", so the same-length swaps in changeString still keep span offsets valid. The comment example shows the literal marker and needs rewriting in terms of the constant. A test should check that "see http://example.com/path\nnext line" gives exactly one link, http://example.com/path.